Category impressions in the category widget can be logged twice. The pending categories are flushed in batches of at most 10 from two places: when the visible range changes and when the screen pauses, which launches the flush on a background scope. If both run at the same time, they can both read the same processed count and send the same categories in separate events. They can also walk the tracked map while the other is changing it. Each viewed category should be reported exactly once, still at most 10 per event, whichever path flushes it.

Today the batching loop exists twice, once in the visible-range handler and once inside `ioScope.launch` in onPause. The two copies are almost identical. Each starts from `processedCount` and keeps going while `trackedItems.size` is larger than the sent count. On each pass it walks `trackedItems.entries` and picks up to 10 entries whose value is still true. For every `CategoryDetails` key it adds data to a batch through `HomeAnalyticsUtil.getCategoryDetailsData`, and it flips each picked entry to false. Then it calls `logCategoryViewed`, calls `setProcessedCount(position)`, and moves `sentCount` forward. If a pass picks up nothing, the loop breaks.

The onPause copy clearly runs off the main thread. The visible-range handler probably does too, but I still need to check which scheduler it observes on. The real problem is that nothing orders the two flushes. Both can read the same `processedCount` before either one writes it back. Both can then see the same entries still marked true, so the same categories go out in two events. Also, `trackedItems` is probably a plain hash-based map. Iterating it and calling `setValue` from two threads at once is unsafe in its own right. The existing comment says that storing the count stops later scrolls and onPause from logging entries again, but that only holds when the two run one after the other.

My plan is to move the loop into one private function and have both callers use it. The scroll handler calls it directly, and onPause calls it inside the existing `ioScope.launch`. The function body runs under `synchronized(trackedItems)`. I am locking the map itself because the shared state is the map's values and the count derived from it, so I don't need a separate lock object. I did think about making `processedCount` atomic, but that alone would not help: the true-to-false flips and the count update must happen together as one step. Forcing both paths onto a single dispatcher would also work. However, it would tie the scroll handling to the coroutine scope, and that is a bigger change than this bug needs.

Inside the lock, `processedCount` is read again on each call. So when a second caller gets the lock, it sees the first caller's count and the entries already set to false. Then either `trackedItems.size > sentCount` fails or the first pass picks up nothing and the loop breaks. The logic itself does not change. Entries with non-`CategoryDetails` keys still count toward the batch and toward position. A batch made only of such keys is still passed to `logCategoryViewed` while empty. The loop also still stops when a pass makes no progress.

One thing I need to check: the visible-range handler adds entries to `trackedItems` before it calls the flush, and that step stays outside the lock. I should confirm how the map is declared, and whether onPause can overlap with those inserts. If it can, the inserts probably need the same lock. `logCategoryViewed` and `setProcessedCount` will now run while the lock is held, so I should also make sure neither of them calls back into anything that locks `trackedItems` from another thread.

A test should start with about 15 pending categories and trigger the onPause flush and a visible-range emission at the same time. Across all logged events, each category should appear exactly once. No event should hold more than 10 categories. `processedCount` should end equal to the map's size. A second test should check that when nothing is pending, the flush logs nothing.